Several dashboard test classes each repeat the same few lines that store customer 100001's account and mapped cars in the app preferences, as if they had signed in. Three others (quiz, policy feedback, loyalty) each carry their own copy of a wait loop that also advances the looper clock. These copies drift apart. Each piece should live once, in the shared dashboard test support, and every test should use that.

Today the shared test support has `await`, which polls until a 20-second deadline. On each pass it idles the main looper, checks `done`, and sleeps 25 ms. QuizTest, PolicyFeedbackTest and LoyaltyTest don't use it. Their screens wait on timers, so they each keep a private loop that runs up to 200 passes of `idleMainLooper(20, MILLISECONDS)`, so the looper clock moves forward. I'll keep one polling body that takes the looper step as a parameter. Plain `await` calls it with an idle, and a ticking variant calls it with the 20 ms advance. Those three classes can import the ticking one as `await` and keep their call sites unchanged. Their bound changes from a count of 200 passes to the shared time deadline, which should only matter for a very slow test.

Separately, Profile, CostSummary, CarParking, FuelLocator and DealerLocator each read `server.store.customer`. They then save a `LoginModel` and set a `VehicleDetailsResultModel` list from `mappedVehicles`. Some of them pass the customer straight to Gson, and others pass its `toString()`. I'll put this in one function that takes the server and an svocId and parses `customer.toString()`. That probably gives the same models in both cases, but it's worth checking that this string is the JSON. The existing tests passing with these changes is the check.